In GameCanvas, local variables that hold a Display object are named `screen` in showScreen, showAlert and the method that checks the top of the screen stack. This is confusing because the class also deals with Displayable screens, a screen stack and a screen lock. Rename these locals so the Display object is clearly told apart from screens. Behavior must stay the same.

In showScreen, showAlert and the later method that peeks at screenStack, the result of Display.getDisplay(midlet) goes into a local called `screen`. All three methods also handle things that really are screens: the Displayable passed in as scr, returnToScreen, the screenStack and screenLock. So a line like `screen.setCurrent(scr)` reads as if one screen were being set on another. The code underneath just calls setCurrent and getCurrent on the Display. The misleading name makes the locking comments and the stack logic around these lines harder to follow.

I'm renaming each of these locals to `display`, matching the type and the usual MIDP naming. A shorter or more specialised name would not add anything. Each rename touches only the declaration and its uses inside the same method, and no field or parameter in these methods is named `display` that the new local could shadow, so no other code needs to change. The final modifier in showScreen, the null check, the onStack branch, and the setCurrent(alert, returnToScreen) call all keep their logic. No new test is needed. The existing behaviour tests for showing screens and alerts should pass unchanged, and a successful compile is the main check.